The CardScanContent lambda, like many of its sibling composable lambdas, spells out androidx.compose.runtime.Composer in full at the point of use. This is noisy and inconsistent. The type should be referred to by its simple name through an import, so these classes read cleanly and alike.

In CardScanContent.invoke, composerArg is cast to androidx.compose.runtime.Composer, and the local variable is declared with that same fully qualified name. The class already imports Unit, Function0, Function3 and Intrinsics by simple name, so the inline qualification is the odd one out. The same pattern recurs in the other lambda classes in this group. Some declare the local that way. Others, like SeekBarLambda and SimpleStackRestart, cast inline while passing the argument on.

My fix is to import Composer and use the short name in both the declaration and the cast. Nothing else changes: the scope cast to u.w_2, the checkNotNullParameter on "$this$Card", and the flag handling all stay as they are. Behaviour is identical, so compiling is the real check. I still need to confirm that no other type named Composer is already imported in these files, because that would make the simple name ambiguous. The same edit has to be made across the sibling classes so they stay consistent.